Searching decedent estates with the "letter sent" field left blank behaves oddly. No letter filter and no created-date filter is applied, and the status stays unset, so only the case type narrows the results. A blank value should behave like any other value that is not "Yes" or "No". It should get the same created-date and letter-date filtering instead of falling through almost unfiltered.

Right now the branching on letterSent has four effective paths. "Yes" (case ignored) builds the created and letter-set timestamp filters plus a second scheduled-letter search. The middle part, probably a "No" check, is not visible in these lines. The last branch is guarded by `!StringUtil.isBlank(letterSent)`, so any non-blank value that is not "Yes" or "No" gets the created and letter-set filters. A blank letterSent matches none of the branches, and the comment says this leaves only the case type set and statusId unset. That is the inconsistency: an empty field should not turn off the date ranges the user typed in.

The fix is to make the last branch an unconditional `else`. Blank input then takes the same path as other unrecognized values. I prefer this to adding a separate blank branch, because a blank branch would just duplicate that catch-all logic. I also need to rewrite the comment above, since it would otherwise describe the old blank behaviour. Tests should cover a blank or null letterSent together with created-date and letter-date ranges, and confirm those filters reach searchData. They should also check that "Yes" and "No" still behave as before.